The ad request code reaches device helpers through a utility named `DeviceUtil2`. The suffix is unclear and suggests a duplicate or temporary class. Callers should use a single, clearly named device utility so the request-building code is easier to read and maintain.

`AdFetchTask` builds its request map by calling `DeviceUtil2.getDeviceInfo()` and turning the result into a string with `String.valueOf`. `AdListLoader` uses the same class for `getAdTypeName` and `getDeviceType`. The "2" suffix says nothing about what separates this class from any other device helper, so I am consolidating everything on `DeviceUtil`. This is a rename only. `getDeviceInfo` keeps its name and its call site, and the value still goes into the same map entry, so the request parameters should not change.

The main risk is a caller left behind. I need to search the whole project for remaining imports or references to `DeviceUtil2`, including in other files, and update each one. I also need to confirm that `DeviceUtil` really provides `getDeviceInfo`, `getAdTypeName` and `getDeviceType` with the same signatures and behaviour, and that no other class already named `DeviceUtil` conflicts with it. A test should pin down that the request map built in `AdFetchTask` still holds the same device info value as before.